The test host helper has two tree walks over the view hierarchy that do almost the same job. One finds the screen's first RecyclerView, and the other gathers the texts of a row's TextViews. They differ only in what they look for and whether they stop at the first match. That duplication makes adding the next lookup awkward. I want one typed walk that serves both callers. The list lookup and the row texts must come out exactly as they do today, in the same order.

Right now `list` calls `find`, which walks the view tree depth-first and returns the first view that is an instance of the requested class, or null. The result is cast to RecyclerView. `rows` builds each view holder and binds it, then hands `holder.itemView` to `collectTexts`. That method appends the text of every TextView it meets and descends only into ViewGroups that are not TextViews. The two walks share their recursion shape but nothing else, and `find` returns a bare View that every caller has to cast.

I'd merge them into a single generic walk that takes a `Class<T>` and a `List<T>` to fill. It adds `type.cast(view)` when the view matches, and otherwise recurses into ViewGroup children. The else-if keeps one property of `collectTexts`: a matching view's children are never searched. Pre-order traversal keeps the result order the same. `rows` then maps the collected TextViews to strings. `list` collects RecyclerViews and takes the first. That yields the same view `find` returned, because `find` also never looked inside a match. It does walk the rest of the tree, but on a test screen that cost doesn't matter. I prefer one walk to keeping an early-exit variant next to it.

One edge case changes. If no RecyclerView exists, `lists.get(0)` throws IndexOutOfBoundsException, where `list` used to return null. In a test, failing right there is probably more useful than a later NullPointerException. Tests should confirm that `rows` still returns identical joined strings, including rows with nested layouts, and that `list` still picks the outermost first RecyclerView.